The region example prints its results with labels such as "J1", "J4" and "J9" at the front of each line, and its comments open with the same tags. These tags mean nothing to anyone reading the example or its output. They look like numbers from some outside checklist the reader has never seen, and they make the output harder to scan. Please remove them from the printed messages and the comments so each line reads as a plain description of what happened. The wording of the messages should otherwise stay the same, and so should the order and content of the output.

The example drives a task flow region through its lifecycle. It refreshes the page and toggles a conditional region. It validates the region and checks whether it is viewable. It begins and ends the region and lists its actions and capabilities. It suspends and resumes the region, then dirties and releases it. After that it goes to a remote region and then parses and edits a control flow rule. Every print call starts with a tag from "J1" to "J9", and the section comments repeat those tags, for example "J2, J3: the host validates…". The tags are not defined anywhere a reader of this file would look. To an outsider they are opaque.

The cause is plain: the labels carry no information the message text does not already give. Each line already says what it reports, such as "refresh", "validate", "begin region" or "remote region at". The tag adds nothing but noise. It also suggests a numbering scheme that readers might go looking for.

I will strip the "Jn " prefix from every message string and every comment that has one. Where a comment began with the tag, I will capitalise the first word of what follows, so "J6: dirty, data dirty…" becomes "Dirty, data dirty…". I considered replacing the tags with meaningful section headers in the output. That would change what the example prints beyond the request, so plain removal it is. The rest of each string, including the concatenated values and their order, stays exactly as it is.

There are a few places to be careful with. The PrintingRegionSite inner class has its own print calls for queueParentOutcome and queueRootOutcome, tagged "J4". Those need the same treatment, or the output will be inconsistent. Some messages span several concatenated pieces, and only the first literal holds the tag. I must not touch a later piece by accident. The comment "Mistakes of each kind the code checks." has no tag and stays as it is. Messages that already begin with a bound expression, like the "#{bindings} during the region" line, only lose the prefix; the expression text itself stays.

Nothing else in the project has to change for the code to compile, since only string literals and comments are touched. It is still worth searching the project for anything that reads this example's output and matches on the "J" labels. That could be an expected-output file or a script. If one exists, it will need updating too. I cannot rule that out without looking.

A test, if there is one for this example, should capture the printed output and check that no line starts with a "J" digit tag. It should also check that the rest of each line is unchanged. That means the same count of lines, the same order, and the same values, such as the view ids, the active flags and the case counts. Comparing against a recorded output, with only the prefixes removed, would confirm that nothing but the labels moved.